Feed data managers hard-code the same paging values: a far-future "2040-01-01T00:00:00.000Z" start date and a page size of 16. Other files hard-code things like the preference key and the maps endpoint. These should live in one shared place, so that changing the page size cannot leave the managers disagreeing.

In MyWallFeedDataManager the request builds its cursor from a literal date, "2040-01-01T00:00:00.000Z". That far-future value makes a refresh, or the first load of an empty list, start from the newest items. When paging further, the last loaded item's modification time replaces it. The call to getFromUserAsResponse then passes a literal 16 as the item count. WallFeedDataManager and BucketFeedDataManager use the same 16, both as the request size and inside their page arithmetic, (size + 15) / 16. If one file changes that number and the others don't, paging and request sizes drift apart. So I move both values into the shared Constants helper. Here I use BIG_LAST_CALRERA_DATE and ITEMS_PER_REQUEST. The page formulas become (size + ITEMS_PER_REQUEST - 1) / ITEMS_PER_REQUEST.

The behaviour must stay the same. The constants need to equal the old literals exactly, so the server sees identical arguments. I still need to import Constants here. The code still assumes getLoggedUser() returns a user. A test should check that requests send the same date and count as before, and that the page for 32 loaded items is still 2.